When the game tab's open-app request fails, the failure is silently ignored and the request is never tried again. If the user leaves the game tab and comes back, the open request should be retried so the tab's content can still load.

Right now GameFragment calls sendOpen, and its onFailure callback is empty. The error is swallowed, and nothing later re-issues the request while the fragment stays alive. Since this is a lazily created fragment, probably shown and hidden as a tab, onCreateViewLazy will not run again. So one network hiccup leaves the tab in its failed state until the app restarts.

I want to record the failure in a boolean and react in onHiddenChanged. When the fragment becomes visible again and a failure is pending, I clear the flag first and then call sendOpen. A second failure sets the flag again, so retries happen once per return to the tab and never in a loop. I prefer this over retrying right away inside onFailure, which could hammer a failing endpoint. onHiddenChanged only fires with show/hide transactions, so the host's tab switching still needs a check. A test should confirm that a failed open followed by a hide and re-show triggers exactly one new request, and that a successful open triggers none.